On the Discover screen, tapping a chip in the quick-filter row does not tell the screen which filters are still on. The tap is passed along with nothing, so the screen cannot apply the chosen filters. Separately, the feed reloads every time the last row is bound, even though the whole feed arrives at once and has no further pages. Filter taps should report the active filters, and scrolling to the bottom should not trigger a reload.

Right now the setter of `onFilterClick` builds `placeholderFactory` as a lambda that calls `value?.invoke(null)`. The `FilterView` created in `onCreateViewHolder` calls `placeholderFactory()` from `setOnFilterClicked` and throws away the argument it gets. So the callback always receives null, never the filter state. In `onBindViewHolder`, `onLoadMore?.invoke()` fires whenever `position == buckets.size - 1`. The feed is delivered whole, so every bind of the last row starts another load of the same content. That probably also happens each time the last row is re-bound after scrolling up and back down.

For the filters, I'll have the `FilterView` click handler call `onFilterClick?.invoke(it)` directly. That forwards the real filter value and reads the current callback at tap time. I'll drop the setter wiring into `placeholderFactory`. Keeping that indirection and just threading the argument through would still mean a second field to keep in sync, which the setter has to rebuild every time `onFilterClick` is replaced. I still need to check whether `placeholderFactory` is read anywhere else. If nothing else uses it, it can go.

For paging, I'll remove the last-row trigger and keep `onLoadMore` as a plain property. Its doc will say that binding rows never calls it. Whoever assigns it, probably the screen, may need to call it itself if it relied on this trigger for the first load. That needs a look. Tests should check that tapping a chip passes the exact value `FilterView` reports to `onFilterClick`, and that binding the last row does not call `onLoadMore`.